Intersecting URI name constraints across CA certificates gives the wrong result when one CA permits a domain (leading '.') and another permits a host. A host inside the domain should stay permitted, whichever CA names which. A host and some other name's subdomains should leave nothing permitted.

When the tree constraint and the certificate constraint have different lengths, the code picks the longer string as the narrower result if it ends with the shorter one. The leading-dot test is on the wrong string in both branches. It currently requires the longer string to start with '.', but what matters is whether the shorter one does. A leading '.' means "any subdomain of", and a longer name nested under it lies inside it. Because of this, "www.bars.test" against ".bars.test" is not recognised as an intersection. Also "bars.test" (a single host) against ".a.bars.test" wrongly yields ".a.bars.test". A bare host only covers itself, so its intersection with another name's subdomains should be empty.

The fix is to move the dot check to the shorter side. In the branch where the tree is longer, I check certConst. In the reverse branch, I check treeConst. I keep the existing endsWith checks and the return of the original tree string as they are. Tests should chain the constraints in both orders. ".bars.test" with "www.bars.test" should accept "www.bars.test" and reject "evil.bars.test". "bars.test" followed by ".a.bars.test" should reject "www.a.bars.test".